When a user taps incorrect answers in quick succession, the penalty card disappears 1200 ms after the first tap instead of staying up. The card should stay visible for the full 1200 ms after the most recent tap, so each penalty message can actually be read.

Right now `onClick` sets the penalty text, makes `penaltyCard` visible, and posts a fresh hide runnable on a new `Handler` with a 1200 ms delay. Nothing cancels earlier posts. On rapid taps, the hide from the first tap fires 1200 ms after that tap and hides the card, even though a later tap just showed it. The existing comment already describes this. The fix is to cancel the pending hide before scheduling a new one. I'll keep the last handler and runnable in fields and call `removeCallbacks` on them when they are set. A single handler created once in the constructor would also work. Recreating it per click keeps the change small, and it is still correct because `removeCallbacks` goes to the handler that holds the post.

On the first click the fields are null, so the null check guards that case. A test should tap twice within 1200 ms and assert the card is still visible just after the first tap's deadline. It should then assert the card goes GONE 1200 ms after the second tap. No other code needs to change.